The reader tour test for books without audio never opens such a book. It opens the short "about" sample in ReadActivity directly, bypassing the home screen. The test should open a real text-only book through the normal home flow, so the no-audio reader is covered as users reach it.

Today readerTourWithoutAudio starts home, then calls ReadActivity.setBook with the activated ABOUT_ID sample. It builds ReadActivity with Robolectric.buildActivity and idles. The comment explains why: no sample book of 30 s or less opens in ReadActivity, so the child book is pushed in by hand. That book still carries audio, and it skips the path a user takes from home. I'd rather have a book that truly has no audio and is opened the usual way. The sample writer can take a per-book sentence length, where zero means no audio.wav and zero durations. A small TestSupport helper can write, import and activate a two-page rtl text book. The test then calls openBook(home) and picks up the started ReadActivity with TestSupport.next.

The Robolectric import then has no other use here and goes. The method now needs throws Exception because the helper writes a file. The walk through the tour and the check that lytActionBar is VISIBLE stay as they are, ending on imgNextPage and imgPrevPage. Any step that only applies with audio probably still needs a look, in case it leaks into this path.